Several Robolectric tests open the navigation drawer's menu items with the same repeated boilerplate: cast the nav_view to NavigationView, perform the identifier action, then idle. This is noisy and easy to get wrong. The tests should express "the user picks this menu item" in one readable step.

Right now ChooseTestTest, AboutIqTest, AnswersViewTest and RateAppTest each reach into MainActivity by the same route. They find R.id.nav_view, cast it to the Material NavigationView, call getMenu().performIdentifierAction(item, 0) and then UserSteps.idle(). This is the same two-line sequence in every place, and each file imports NavigationView only for it. RateAppTest does it twice, once inside rate and once again in the "rated once" check. UserSteps already gathers user-level actions such as tap, shown and idle, so a pickMenu(main, item) helper fits there better than a local helper in each test class. That way idling after the menu action also cannot be forgotten.

Behaviour must not change. The helper performs the same menu action with flags 0 and then idles, so the dialogs ("dlgDialogSubjects", "dlgOzen") and the started activities should still appear as before. Once each call is replaced, the NavigationView imports in these tests become unused and go. The existing assertions keep checking the same flows, so they are what pin this down.